The remote-config base API has changed. The `parameter` delegate now takes `paramName`/`defaultValue` instead of `key`/`default`. Variant and enabled state are properties, not functions. PrebidNativeMRECBrareRoParams and its sibling params classes no longer match it, so they must be updated to compile against the new API with the same behaviour.

Right now PrebidNativeMRECBrareRoParams declares `fcConfigId` and `bidLifeTimeMillis` through `parameter(key = ..., default = ...)`. The defaults come from `default.placementName` and `default.timeoutMillis`. `isExpEnabled` calls `isVariantA()` as a function. The base feature class renamed the delegate's named arguments and turned the variant check into a property, so these call sites break. A named-argument rename can't be bridged locally, so the fix is to adopt the new names. I won't add overloads in the base, because that would keep two spellings alive.

Only names change here. FC_CONFIG_ID, BID_LIFETIME, the default sources and the logic `(default.isEnabled || isEnabled) && !isVariantA` all stay as they are. Every other params and experiment class needs a matching edit to whichever of these calls it uses. Some of them also call `isEnabled()`, and FacebookNativeBrareRoParams overrides `isEnabled`. A test should pin down that an absent remote value falls back to the placement defaults, and that variant A turns off `isExpEnabled`.